The shopping cart screen misbehaves in two ways. First, if I tick a cart row and scroll it off screen and back, the tick is gone, although the total still counts one item. Second, if the first load of the cart fails, the "no goods" panel stays up after I come back to the screen with the connection restored, even though the goods do load. And if I leave and return while a reload is still running, a "loading" wait stays open for good. Returning should show the goods with no stray wait left open, and ticked rows should stay ticked.

The cart loader always opens a fresh wait with ProgressDialog.show and stores it in progressBar, replacing whatever was there. When the screen is paused and resumed while a load is still running, the loader probably runs again. The first dialog's reference is then lost. Whatever later closes progressBar only closes the newest one, so the older wait stays on screen with nothing left to dismiss it. The visibility logic has its own gap. When the local cart list is empty, the loader shows noGoods and hides yougoods. The non-empty branch only fills params with cartList and gUserId and sends the request. It never switches the panels back. So once a failed first load has shown noGoods, a later successful reload fills the list behind a panel that is still hidden.

For the waits, the simplest fix is to dismiss any existing progressBar before showing the new one. I did consider skipping the reload while one is already in flight. But the user coming back should get fresh cart data, and then each load would need to track whether it owns the wait. Dismissing the old dialog keeps one visible wait at a time and leaves the response handling unchanged. For the panels, the non-empty branch should set noGoods to GONE and yougoods to VISIBLE before it posts the request. That mirrors the empty branch, so whichever branch runs last decides what is shown.

The checkbox problem is probably in the list adapter. Row views get reused for other goods while scrolling, and the checked state seems to live on the view, or gets reset on rebind, instead of living with the cart entry. The total stays right because it is computed from the data. I still need to read the adapter's getView and the checkbox listener. Binding a recycled view must not fire the listener and untick or double-count the entry. The state should be read from the item each time the view is bound. The same pause-and-resume overlap probably affects MainActivity and GoodsList_Activity, and their loaders need the same dismiss-before-show treatment.

Edge cases: the dismiss must tolerate a null progressBar on the very first load. It must also tolerate a dialog that was already dismissed normally. If a stale response arrives after a newer load has started, it must not reopen anything or flip the panels back.

For tests, one test adds enough cart entries that the list scrolls. It ticks the first row, scrolls down and back up, idles the looper, and asserts two things: the summary still reads 共1件商品 and the first row's CheckBox is checked. Another test stops the server so the first load fails, then waits until cart_shopping_no_goods is visible. It restarts the server and points the proxy at it, then pauses and resumes twice. It waits for the adapter to hold the single item and asserts that cart_shopping_goods is visible and that no shown dialog is still showing.